The properties helpers in the File utility open input and output streams and never close them. Every call to keySet, remove, read-with-default or write leaks file handles, and on some platforms the file may stay locked. Separately, readLines splits Windows-style "\r\n" text into an extra empty entry between lines. Both need fixing so the helpers hold no handles and return clean lines.

Right now each properties helper builds a FileInputStream or FileOutputStream inline and hands it straight to Properties.load or Properties.store. Nothing keeps a reference, so the stream is only released when the garbage collector gets to it. Calling write or remove in a loop can run the process out of descriptors. A lingering writer could also keep the stored file locked when it is read back. Kotlin's use block closes the stream even if load or store throws, so I'm wrapping all six call sites in it. That is tidier than try/finally or keeping a local variable. The fix touches keySet, remove, the read overload that takes a default, and write. The early returns stay the same.

readLines splits on the character class [\r\n], so "\r\n" counts as two separators and leaves an empty string between lines. I'm changing the pattern to match "\r\n" first and fall back to a lone \r or \n. The tests should check that the count of open descriptors under /proc/self/fd is the same before and after a write/read/remove cycle. They should also check that "one\r\ntwo" splits into exactly two lines.